The cookie formatter used by CookieJar's text form refers to its pair, lambda, function and null-check helpers through short, unclear names. It should use the Kotlin standard library types directly, like the rest of the networking package, without changing the "name=value" output.

Today CookieFormatter extends b.f.b.l, implements b.f.a.b_2, takes a b.j_2 pair in format, and null-checks it with b.f.b.k.b. Nobody can tell what these are without chasing them down. The neighbouring classes are moving to kotlin.Pair, kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, so this class has to follow. Otherwise CookieJar.toString, which now passes CookieFormatter.INSTANCE to CollectionsKt.joinToString as a Function1, would no longer match. I'm changing only the types and the helper calls. I'm not touching the body: it still takes the HttpCookie through it.b() and prints the cookie's own name and value. invoke keeps its single-argument bridge and now casts to Pair.

I'm not rewriting the class as a plain lambda in CookieJar. The shared INSTANCE singleton is still passed around, and keeping it limits the change to one place. I still need to check that every other caller of the formatter moves to the new types. A test should pin down that a CookieJar with two cookies prints "a=1; b=2"-style output joined by "; ", and that a null entry still fails the "it" check.